Several core GUI and client class names mislead readers. The layout container is named like a layout manager, buttons like labels, and the room client like a plain event listener. I want names that say what each class is, applied consistently across the code and tests.

CanvasView currently extends GridLayout, takes a Listener in its convenience constructor and pulls the dispatcher from it, and returns GridLayout from getTopContainer. GridLayout is really a widget container with cells, spans and growing rows, and Listener is the client object that dialogs call getString on, so both names mislead. The same project-wide rename also replaces Sprite with AppFrame, LocalizedLabel with PushButton, Cell with TextLabel, Seat2 with Player, GridCellData with TextTableRow, and CellPainter with CardPainter. In this file only the superclass, the constructor parameter type and the getTopContainer return type change. The constructor still delegates to this(host, config.dispatcher), so that field has to keep its name on the renamed class.

I am renaming rather than adding aliases or wrapper subclasses, because two names for one type would keep the confusion alive. Widget's parent field and getParent/getTopContainer, the dialogs, and the tests all have to move together. Existing tests such as gridSpansAndGrowingRows should keep passing unchanged under the new names. RoomClient.class must still find strings.dat as a resource, which probably means the class stays in the same package.